Activity request codes are scattered as bare numbers such as 10001, 10003 and 10006 across the base activities. Nobody can tell what each one means, whether two call sites are meant to share a code, or whether a new one collides with an existing one. Each request code should have one named, shared definition so that launches and result handling agree by meaning, not by matching digits.

In the main activity base class, the drawer's class button opens MyClassActivity24 with 10006, and the download button opens the download activity with 10003. A comment notes that 10006 is never read in onActivityResult, so any return triggers the favorite sync. The other base activity launches the download activity with 10003 too, and its onActivityResult checks for 10001 when handling the contents viewer return. The only things linking these call sites are repeated literals. That is fragile, because a typo or a reused number fails silently.

I'll give each code a named entry in the shared GlobalConstants class: REQUEST_CODE_MY_CLASS, REQUEST_CODE_DOWNLOAD_CENTER and REQUEST_CODE_CONTENTS_VIEWER. Both base activities will reference those names and import the class. The values must stay 10006, 10003 and 10001 so that current behavior doesn't change, especially the 10001 check that gates the contents analytics. Keeping them in GlobalConstants, rather than as private fields in each activity, lets the launch site and the result check share one definition. The comments that still name raw numbers are probably worth updating. Other places in the project that use these literals probably need a look too. A test should pin the constant values and confirm that a contents viewer return still sends analytics.